The gesture callbacks in HistoryScroll (onDown, onLongPress, onScroll, onShowPress, onSingleTapUp) take parameters named arg0, arg1, arg2 and arg3. These names say nothing about what each value is. In onScroll it is especially hard to tell the two events and the two distances apart, and the tap hit-test in onSingleTapUp reads poorly. The parameters should have names that say what they hold, so the code is easier to follow, with no change in behaviour.

These methods implement the gesture listener callbacks. Right now their parameters are named arg0 through arg3, so nothing tells a reader what each one holds. onScroll is the worst case: arg0 and arg1 are the starting and current motion events, and arg2 and arg3 are the horizontal and vertical scroll distances, but you can't know that without looking up the interface. I'll rename them to the standard names. Single-event callbacks get e; onScroll gets e1, e2, distanceX and distanceY. The names match the interface's own documentation, so anyone reading this next to the Android docs sees the same terms.

This is only a rename, so behaviour stays the same. onDown and onScroll still return false, so dragging stays with HorizontalScrollView. onLongPress and onShowPress stay empty. The only body that uses a parameter is onSingleTapUp. There, the raw X and Y reads have to switch from arg0 to e, and the translatedX and translatedY arithmetic against pos stays exactly as it is. Parameter names are not part of a Java override signature, so the @Override annotations still match and no caller has to change. There is nothing new to test. The existing tap-to-bar selection should just work as before, which a compile and a quick tap on a history bar will confirm.